The album tasks, the map code and the UI handler talk to each other through Handler messages whose what and arg1 values are bare numbers such as 0, 1, 2 and 3. Image selection is also tested as state == 1. Nobody can tell what a value means without reading comments. Sender and receiver can drift apart silently, and tests copy the same magic numbers.

What is wanted is a single named vocabulary for message kinds, start/done phases and image selection state. Every sender, receiver and test should use it, and runtime behaviour should stay exactly the same.

Right now AlbumInsertDataTask keeps only images whose state is 1. After bulkInsert returns, it sends obtainMessage(1, 1, album.id), and comments are the only thing explaining that pair. AlbumInsertMapTask uses 0/0 and 0/1 for start and end, and 3 for progress. MapEx uses 2/0 and 2/1. DbHandler and the test handlers decode these by literal value. The meaning lives in scattered comments, so a change on one side can't be checked against the other.

I'll put the message codes and the start/done phases as constants on AlbumManager, since the handler protocol belongs to it. Selection states go on ImageEx as NONE and SELECTED. These must keep the current numeric values (INSERT_MAP 0, INSERT_IMAGES 1, GET_MAP 2, PROGRESS 3, STATE_START 0, STATE_DONE 1, NONE 0, SELECTED 1). That matters because the same numbers may also be stored or compared elsewhere. Progress messages keep their raw 100/100 args. Every producer, DbHandler, CardLayout, EditorFlow, the pickers and the tests switch over together. The existing tests should still see INSERT_IMAGES/STATE_DONE arrive once per inserted album.